The activity component's injection code refers to the event bus and to Dagger's runtime helpers by opaque single-letter names such as `i.b.a.b`, `dagger.a.a.a` and `dagger.a.b.c`. Nobody can tell from reading it which type is the bus, which presenter providers are cached, or what a call like `dagger.a.b.c(x)` checks. It should use the real Otto `Bus` type and Dagger's own helper names for caching and null checks, so the wiring can be read and kept up to date. Injection behaviour must not change: the same presenters, the same parent lookups, the same failures on null.

Today the component builds presenter providers in `initialize`-style code by wrapping each `*_Factory.create(...)` in `dagger.a.a.a(...)`. The one exception is `mainThreadBusProvider`, which the comment says is stored as `create()` returns it. Every value pulled from the parent `AppComponent` is then passed through one of `dagger.a.b.b`, `dagger.a.b.c` or `dagger.a.b.d` before use, and the builder calls `dagger.a.b.a(component, AppComponent.class)`. The bus is typed as `i.b.a.b` in the `navigatorProvider` field, in `NavigatorProvider`, and in every `doInject*` method that calls `component.getBus()`. From the names alone it is unclear what any of these do. That is the whole problem. The logic is fine, but it can't be reviewed.

I'm replacing these with the names they stand for. The bus becomes `com.squareup.otto.Bus`. The presenter wrapper becomes `DoubleCheck.provider`, the caching wrapper the comments already assume when they contrast it with `mainThreadBusProvider`. The null checks on parent getters and on `activitySubcomponent`'s argument become `Preconditions.checkNotNull`. The builder's check becomes `Preconditions.checkBuilderRequirement`. Several different single-letter methods collapse onto `checkNotNull`. I need to confirm that none of `b`, `c` or `d` did anything beyond throwing on null, for example a custom message, before I treat them as the same.

The code does suggest an alternative: keep the odd names and add comments beside each call. I'd rather not. Comments would repeat themselves dozens of times and drift from the code. Using the library names also lets the compiler check the types for us, which matters most for the bus.

That type check reaches beyond this class. `EventBusFactory` has to return `Bus` too, or `MainThreadBusFactory.create(navigatorProvider)` and the bus injectors won't agree on the type. `FirebaseAnalyticsFactory` and `ContextFactory` move to `Preconditions` as well. `ContextFactory`'s static method is also renamed from `provideContext` to `proxyContext`, so any direct caller of it still needs a look. `InfoPresenterFactory` currently implements a raw `Provider`. Wrapping it in `DoubleCheck.provider` and assigning the result to `infoPresenterProvider` needs `Provider<InfoPresenter>`, so that class gains its type argument. `LoginPresenter_Factory` and `SignOutPresenter_Factory` are referenced here and must exist with `create(Provider<DataManager>)` signatures. `sessionProvider` is built from `getSettings()`, which returns a `DataManager`, so those signatures fit.

Edge cases are mostly about keeping things as they are. The order of assignments in the constructor must stay as it is, because later presenters read providers assigned earlier; the comments spell out several of those dependencies. `mainThreadBusProvider` must stay unwrapped. Parent getters must still be called on every injection and not cached, since the comments promise fresh values each time. A null from any parent getter must still fail at injection time and not be passed into the screen.

A test should pin down the behaviour, not the names. Calling `get()` twice on a wrapped presenter provider should return the same instance. `mainThreadBusProvider` should not cache that way, though its actual behaviour depends on `MainThreadBusFactory`, which still needs a look. Building without a component should throw. `activitySubcomponent(null)` should throw. Injecting a screen whose parent getter returns null, such as `getBus()` for `MainActivity` or `getAttachmentHelper()` for `ZIPFragment`, should throw `NullPointerException`. With valid parents, each injected field should hold exactly what the parent returned.